The appointment screen misbehaves around saving and deleting. Opening an appointment that has no booth can crash. After saving, the local copy is replaced by the server's reply, which loses the notes and booth, and the row the appointment was opened from can be left beside it as a duplicate. When the server confirms a deletion, the local appointment is not reliably removed. Saving should leave exactly one local row that keeps the user's notes and booth and carries the server's ID. A confirmed deletion should remove the local row.

Three things in this presenter go wrong. When it loads the booth, it passes `appointment.getBoothId()` straight into `queryBooth`. The getter can return null, so an appointment with no booth probably fails on unboxing before the query even starts. I'll pass -1 in that case, so the lookup simply finds nothing and the rest of the flow is unchanged. The other two are in how the server's reply is handled. Both the save path and the delete path call `deleteAppointments` with `newAppt.getLocalId()`. The reply comes from the server, so its local id is probably not the row on the device. Keying on `newAppt.getId()` together with the type should match the stored row.

Saving is the larger issue. Today the code writes `newAppt`, the reply, through `saveAppointment`. The request carries no notes and no booth, so the reply lacks them too and the saved row drops them. The row the screen was opened from is also left untouched. I could try merging fields into the reply. It is simpler to treat the appointment object the presenter already holds as the truth. First I delete the original row by `newAppointment.getLocalId()`. Then I save `appointment` with the same flags as before. Finally I set its ID column to `newAppt.getId()` on the `_id` the save returned. The view still re-reads the row by that returned id, so what it shows now includes the notes and booth. Whatever `deleteAppointmentById` does still needs a look; I'm assuming it deletes by local row id.

A test should open an appointment with notes and no booth and save it. It should assert there is no crash, that there is exactly one row, that the row has the server's ID, and that the notes are kept. A reply with status 3 should leave no row for that ID and type.